The new gallery tests open the QR scanner, which names its crop file through the app's file provider. Once one test has used the provider, later tests in the same process break, because it still points at the earlier test's data folders. Each test should see roots under its own data folder.

The runner already clears process-wide state between tests, using reflection on the test's class loader. It quietly skips classes that are not built yet, and it already covers the call-settings data store this way. androidx FileProvider keeps a static sCache map of path strategies per authority. It fills that map the first time the provider is used, and the roots it resolves sit under that test's data folder. Robolectric gives each test a fresh data folder, so a later test would get a URI or file path in a folder that is gone. Clearing the map makes the provider resolve its roots again against the current context.

I follow the existing pattern: load the class with Class.forName without initializing it, set sCache accessible, clear it, and catch ReflectiveOperationException or LinkageError. Clearing is better than swapping the map, because the field is probably final. The gallery-button test and the new gallery-picture test, run one after the other, should both produce working crop files.